On the reading-comprehension exercise screen, a failed request for the questions leaves the screen silently empty. The error only goes to the log, so the student has no idea what went wrong or what to do next. The student should see a short message saying the questions could not be loaded and that they should go back and try again. Also, network work started by this screen should not keep running after the user leaves it.

Right now `initData()` builds a Volley `RequestQueue` as a local variable, adds the question request to it, and the only thing `onErrorResponse` does is `Log.e(TAG, error.getMessage(), error)`. So when loading fails, nothing on screen changes. Because the queue is local, the activity has no handle on it afterward and can't stop it when it is destroyed. The queue's dispatcher threads and any in-flight request then outlive the activity, and a late callback may try to touch views that are gone.

I'll show a short `Toast` in the error callback that says the questions failed to load and asks the user to go back and retry. That matches how a one-off failure is reported elsewhere, and it is lighter than adding a retry button or a dialog. A toast also can't leak a window if the activity is finishing. I'll make the queue a field, `mRequestQueue`, and in `onDestroy` call `stop()` on it before `super.onDestroy()`. I need the null check because `initData()` may never have run, or may have thrown inside its try block before the queue was assigned. I'm using `stop()` instead of cancelling by tag because no tags are set on the request today. A test should check that a simulated error response produces the toast, and that destroying the activity before or after the request is sent doesn't crash.